Several composables create a new interaction source and hand it to the composer to remember, each repeating the same steps inline. I want one shared helper in li3 that does this, so call sites stay short and consistent and the behaviour is defined in one place.

li3 already gathers small shared helpers. t is the outlined Updater pair of a node's emission, and j joins three strings. The step of building a new mz2 interaction source, passing it to the composer's l0 so it is remembered, and handing it back probably appears inline wherever a MutableInteractionSource is remembered. I put it beside t and j as g(zy0 composer) and add a line to the class comment so the list of helpers stays accurate. g returns Object rather than mz2, matching the untyped value that remember gives back, so callers that already cast keep working.

g always builds a new source and does not look for a value the composer has already remembered. Callers must therefore still do that check and call g only when nothing is stored yet. I still need to confirm this at each call site I switch over, or recomposition would create a new source every time. A test should show that each call returns a distinct mz2 and that the instance passed to l0 is the same one g returns.